The screen tests for enrollment progress, attendance, absence, results, study progress and exam registration all inherit from a base class that lives in the results test package. Each should extend a shared app-level test base and render with real native graphics. That keeps the test setup in one obvious place and makes rendering-dependent checks realistic.

Right now EnrollmentProgressTest and its sibling screen tests extend PartScreenTest. That class sits in ui.screens.results, so tests in the registration, attendance, absence, studyprogress and examregistration packages all import a base from the results package. That is an odd dependency. The helpers these tests use, such as main() and http(...), probably belong on a common base at the app package root. AppTest appears to be that base, so I point each test at it. Whether PartScreenTest still has any users or can be dropped needs a look.

I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each class, so Robolectric draws with native graphics. That matters for views like RecyclerView lists and the PieChart in StudyProgressTest. I annotate each class rather than rely on inheritance so the mode is explicit per test. The test bodies stay as they are. The suites should still pass unchanged against the new base, which would show that AppTest provides the same helpers.